The test helpers carry needless indirection that makes the fight tests harder to read. The hit-check helper in the rules tests wraps a single number in a one-element array, so every assertion has to index into it. The Game test harness also keeps a fighter lookup that does nothing but delegate to the generic getter. The tests should read directly, with the same assertions and the same coverage.

Right now `hit` in RulesTest allocates a one-slot `result` array, passes it to `checkAttackHit` together with three other scratch arrays, and returns a new `int[]` that holds only `result[0]`. Each caller then indexes `[0]` again. The copy adds nothing, so I'll have `hit` return the int directly and drop the `[0]` from each assertion. The expected values stay as they are: 6 for a landed body hit, 0 for the repeat, -1 for a guarded hit, -2 for codes 101-199 chipping a guard, and 0 out of reach. The reflective call still needs the array for its out-parameter, so that allocation stays inside the helper.

The same kind of wrapper sits in Game: `fighter(name)` just returns `get(name)`. I'll remove it and point the JobsTest call sites at `Game.get("player1")` and `Game.get("player2")`. That covers the `projectileState` check, `knockOut`, the knockout `cameraX` check and the pause test. Before deleting the method I still need to search for any other callers of `Game.fighter`. Nothing in behaviour changes. The tests should pass exactly as before, and that is the whole check: the same assertions keep pinning the hit codes and the fighter fields.